The photo editor's callback classes use cryptic local and parameter names such as h, pv, a, vw, r and val_dirty. This makes the ad and dialog callbacks hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In PhotoBannerListener the constructor takes a parameter named h and stores it in host. onAdFailed reads host.photoImage into a local pv. If that is non-null, it copies host into a local h and posts a lambda that calls ViewUtils.arrangeViews with h's mainPanel, panelFrame, photoImage, layerItems, overlayImage and borderImage. A null photoImage means the failure is ignored. None of these names say what they hold. The short h even appears twice, once as a constructor parameter and once as a local for the same activity. I'm renaming the parameter to host to match the field, pv to photoView, and the local activity to editor, so it lines up with the sibling callbacks.

The logic stays exactly as it is. The null check stays, and so does the post onto the view and the argument order passed to arrangeViews. I keep the local copy of host for the lambda rather than reading this.host inside it, so what the lambda captures does not change. DialogUpdateTask, ImageActionCallback and OverlayVisibilityCallback get the same kind of renaming. Their comments that still say photoView or pendingView are corrected to photoImage and tempIV. The existing behaviour is all a test needs to confirm.